The proxy for QuestionnaireSetModelV2 reaches its GroupEntity children through a helper class named wk_2, with a nested column-info type wk_2.a_2. This happens in insert, insertOrUpdate, createDetachedCopy and copyOrUpdate. Nothing in those names says which model they serve, so anyone tracing how a questionnaire's group list is copied, inserted or detached has to look up what wk_2 is. Sibling proxies have the same problem with their own helpers. Every child-proxy reference should name the model it handles, so the code can be read and checked directly. Behaviour must not change.

The questionnaire proxy handles its questionnaire list of GroupEntity items in several places. In insert it walks the list and checks the shared cache for each item. On a miss it delegates to wk_2.insert, then appends the resulting index with questionnaireOsList.k. In insertOrUpdate there are two paths. One, when sizes allow, overwrites by position with U(i, ...). The other appends with k. Both call wk_2.insertOrUpdate on a cache miss. The second insert variant has the same two paths and uses wk_2.insert. createDetachedCopy builds unmanaged children through wk_2.createDetachedCopy, passing nextDepth and maxDepth. copyOrUpdate casts the column info from realm.J().f(GroupEntity.class) to wk_2.a_2 before calling wk_2.copyOrUpdate.

The logic itself is fine. The trouble is that wk_2 and a_2 say nothing about their purpose. The only clue that wk_2 is the GroupEntity proxy is that every call passes a GroupEntity and the column info is looked up by GroupEntity.class. The other proxies do the same: mk_2 serves RealmTag, ye_2 serves CapturedField2, and u3_2 serves RewardEntity. I want each call site to name the GroupEntity proxy and its column-info type directly, GroupEntityRealmProxy and GroupEntityRealmProxy.GroupEntityColumnInfo. That matches the naming pattern the owning classes already partly follow.

I could leave the helper as it is and add comments, or add static wrapper methods with readable names. Either way the cast to wk_2.a_2 stays as noise, and there are two names for one thing. Referring to the properly named class is the only option that makes the call sites read correctly without extra layers. It also keeps this file consistent with the RealmTag, CapturedField2 and RewardEntity call sites changing alongside it.

This only works if the target class really exists under that name. It has to expose static insert, insertOrUpdate, createDetachedCopy and copyOrUpdate with the same signatures as wk_2, and it needs a nested GroupEntityColumnInfo type that realm.J().f(GroupEntity.class) actually returns. If the column-info object handed back is still an instance of the old a_2 type, the new cast fails with a ClassCastException at runtime, not at compile time. So I need to confirm that the schema mediator registers the renamed column-info class. I also have to check for any remaining references to wk_2 elsewhere in the project, such as the mediator, other proxies with GroupEntity links, or reflection-based lookups, and update them in the same change. Otherwise the build breaks or the two names drift apart.

The edge cases stay the same. Cached items still skip delegation and reuse their index. The U-by-position and k-append branches are untouched. The depth handling in createDetachedCopy keeps passing nextDepth and maxDepth through unchanged. The update flag and flags are still forwarded in copyOrUpdate. Cycles through shared children still resolve through the shared cache.

For tests, I'd write a round trip that saves a questionnaire set with several group entities, including one instance that appears twice. The test should check that insert, insertOrUpdate and copyOrUpdate store each group once and that list order is preserved. It should also detach with a small maxDepth to confirm that the children are copied down to the expected depth. In particular, copyOrUpdate should run without a cast failure, since that is the one spot where a naming mismatch would only appear at runtime.